Several places in the codebase find a class by looking up its name as a string at runtime. Each caches the result in a static field and converts ClassNotFoundException into NoClassDefFoundError. One of them is the VisualTable check in VisualCanvasPanel's focus-traversal handling. This is old boilerplate: it hides the dependency from the compiler and from refactoring tools, and it adds mutable static state. These places should refer to the classes directly, with the same behaviour.

In handleFocusTraversalKeys, VisualCanvasPanel walks the selected leaf objects and asks each DocumentNode whether it is a descendant of VisualTable. To get the Class object, it reads the static visualTableClass field. If the field is null, it calls Class.forName("com.t4l.visual.VisualTable"), rethrows any ClassNotFoundException as NoClassDefFoundError, and stores the result. That is exactly what a class literal gives for free. VisualTable lives in com.t4l.visual next to the VisualImage, VisualMember and VisualShape imports this file already has, so nothing stops a compile-time reference. A string name also breaks silently on a rename, and the unsynchronized static cache is needless shared state.

I'll import VisualTable and pass VisualTable.class to isDescendantOf. Then I'll delete the visualTableClass field and trim the Javadoc so it no longer mentions loading by name and caching. The return value is unchanged: true when a text box is being edited or any selected leaf is inside a VisualTable, otherwise false. The only difference is that a missing class would now fail at compile time, not only on the first call, which I think is fine. The same pattern appears in SetTransformAction (VisualMember), SetTransparencyAction (HasTransparency) and ChangeObjectsAction (java.io.Serializable), so I'll convert those in the same pass. A test should check that a selection containing a table cell makes handleFocusTraversalKeys return true, and that a selection with no table returns false.